The embedded web page in the main BYOD screen can be inspected with remote web debugging even in release builds. Debugging should only be available when the app is built as debuggable. Link clicks inside that page should also no longer navigate the web view itself.

Right now, on SDK 19 and up, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to remote inspection. I want this tied to the build type. Rather than adding a separate config switch, I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags and pass whether it is set. That needs an ApplicationInfo import. Debug builds keep inspection, release builds lose it, and nothing else has to be set up. The SDK 19 guard stays as it is.

In the WebViewClient, shouldOverrideUrlLoading runs its own handling and then returns super.shouldOverrideUrlLoading(view, url). That probably lets the web view follow the link itself. I'll return true instead, so the web view never navigates on its own and the app's handling decides what happens. I still need to check that every URL the page relies on goes through that handling, so no legitimate navigation silently stops working. A test should check that debugging follows the debuggable flag, and that a link click leaves the web view on its current page.